If an alert is hidden while its entrance animation is still pending, the delayed show still runs about 700 ms later. The view becomes visible again and starts animating even though it was dismissed. Hiding should cancel any pending entrance so a dismissed alert stays hidden.

Today `AlertView` posts its entrance animation through a `Handler(Looper.getMainLooper())` that is created inline, with a 700 ms delay. That runnable calls `startAnimation` and sets `isVisible = true`. `hide()` only sets `isVisible = false` and clears `lifecycleCallback`. It keeps no reference to the handler, so it can't cancel the pending runnable. If `hide()` runs inside that 700 ms window, the runnable fires afterwards and makes the view visible again. That is the bug.

I'll keep one `animationHandler` per view as a field and post the delayed entrance through it. `hide()` will then call `removeCallbacksAndMessages(null)` on it. Cancelling everything is fine because this handler is used only for the entrance. If the animation is null, nothing is posted and the cancel does nothing. A test should show an alert with an animation, hide it before the 700 ms pass, advance the main looper, and check the view stays invisible and no animation started. Whether anything else should also cancel, such as detaching from the window, still needs a look.